Several local variable and parameter names in the fingerprint cache helper are misleading. Variables that hold a file are called as if they were directories. The device-environment string is called `dcd_data`, which fits neither its preference key nor the method it belongs to. The timestamp parsed from `last_time` is called `lastSameTemp` even though it is assigned to `FingerPintHelper.lastSaveTime`. These names make the read paths and the expiry check harder to follow. I want them renamed to describe what they hold, with no change in behaviour, storage paths or keys.

This is a naming cleanup in the cache helper, and none of the logic it touches should change. Each read method first looks for a file directly under `context.getFilesDir()`. If that file is missing, it falls back to the same name under the "finger" subdirectory, and it returns null if neither exists. The fingerprint reader keeps that File in a variable called `filesDir`, and the device-environment reader keeps it in one called `fileDir`. Both names say directory, but the object is the leaf file ("fingerprint" or "dev_env_data") that gets passed to `FileReader`. What makes this worse is that `writeDevInfoDataToFile` has a String local named `fileDir` that really is a directory, the "finger" path. So the same name means different things in neighbouring methods.

I'll rename the File variables to `fingerPrintFile` and `devInfoFile`, after the file each one points at. I'll leave the string `fileDir` in the writer alone, because it really is a directory and the name is accurate there.

The device-environment value is read from `FpSpHelper` under the key "DFP_DEV_ENV_INFO" and stored into `FingerPintHelper.dim`. It is also the parameter of `writeDevInfoDataToFile`, whose javadoc already calls it "device environment information". The current name `dcd_data` matches nothing around it. I'll use `dev_info_data` so it lines up with the method names. I'm keeping the existing snake_case style, as `expirt_time` already uses, instead of converting everything to camelCase in the same pass. Restyling all the locals would widen the change without making anything clearer.

In the JSON parse, the long read from "last_time" is called `lastSameTemp`, and the method javadoc repeats that name. The value ends up in `FingerPintHelper.lastSaveTime` and is passed to `isDfpExpired` as the last save time. The cause of the confusion is just a bad name, so I'll call it `lastSaveTime` in the local, in the private `isDfpExpired` parameter and in the javadoc. This shadows nothing, because the field is always reached through the `FingerPintHelper.` class prefix.

I am deliberately not fixing other odd spellings like `expirt_time`, `FingerPintHelper` or `savaToFile`. `savaToFile` and `FingerPintHelper` are names in other classes, and renaming them would spread into code outside this file. The JSON keys "exp_time", "ttl" and "last_time", the preference key and the file names on disk also have to stay exactly as they are, or existing cached data would stop loading. The rename only touches locals, parameters and two doc comments, so no callers need updating. A public method's parameter name is not part of its Java call signature, so `writeDevInfoDataToFile` keeps working for every caller.

Tests for this mostly guard against accidental behaviour changes. One test should write a fingerprint file under the "finger" subdirectory and check that the reader still falls back to it. Another should leave both locations empty and confirm the reader returns null. The same two cases should be covered for "dev_env_data". For the parse, a JSON with an empty dfp should still return null, and an expired record with `checkTtl` set should still throw `FingerPrintExpiredException`. A valid record should still fill `FingerPintHelper.lastSaveTime` from "last_time". Calling `writeDevInfoDataToFile` with an empty string should remain a no-op.